The comments around opening a document from the list refer to `holder.f()`, a name the code never calls. The click handler and the bind method actually use `holder.getAdapterPosition()`. Readers are misled about where the row index comes from. The comments should describe what the code really does.

`DocumentClickListener.onClick` looks up the entry with `adapter.filteredDocuments.get(holder.getAdapterPosition())`. It then hands `item.key` and `item.value` to `adapter.documentListener.onPdfSelected`. The class doc says the index comes from `holder.f()`, which is unclear and does not match that call. The inline comment in `onClick` is worse: it says the same `holder.f()` value is passed as the index and also used to pick the entry. No index is passed at all, only the key and value. The comment in `DocumentAdapter.onBindViewHolder` has the same stale name.

I am only correcting documentation, not behaviour. The class doc will name `getAdapterPosition()` and keep the point that the position is read at tap time, not stored at bind time. That is the reason the listener holds the holder. I am dropping the inline comment in `onClick` rather than rewording it, because the code already reads plainly. The bind comment gets the same rename. Other comments in the project may still mention `f()` and need a look. Since nothing executable changes, there is no new behaviour for a test to pin down.